Two gaps in the route and place-suggestion rules need covering. When a user lowers the route history size below the number of searches already stored, the next search should bring the history down to the new size at once, dropping every surplus entry from the oldest end, and a repeated destination should still move to the newest position. Separately, a place suggestion whose latitude and longitude come back as empty strings should still be listed by name, with its location treated as absent. Both cases need tests so they cannot regress.

The existing history test sets the route history preference to the 5-row setting (value 2) and runs seven searches from Tokyo. It then checks that the oldest entry, Ueno, has been pushed out and that the repeated Kanda search has moved to the end. That only covers a history that grows by one row past its limit. Dropping a single oldest row per search would pass it just as well as trimming down to the limit, so it cannot catch the case where the stored rows far exceed a newly lowered limit.

To reach that case I start from the five rows the first part leaves behind. I switch to the 20-row setting (value 1) and search Ueno and Shinjuku, which gives seven rows. Then I go back to the 5-row setting and search Shimbashi and Kanda. The Shimbashi search has to cut eight rows to five in one step, dropping Akihabara, Ginza and Shibuya together. The Kanda search then checks that moving a repeat to the end still works on the trimmed table. The expected result is Nakano, Ueno, Shinjuku, Shimbashi, Kanda, with ids 1 to 5 and search type 2, matching how the first assertion already reads ids. If the saving code only removes one row per insert, this assertion fails. In that case the trimming needs to remove everything above the limit, and I still need to look at that code.

Both parts of the test run a list of searches and then read the table back, so I'll pull those two steps into small static helpers. One runs each destination through RouteJSONParse and waits for the result screen to start, since showing the result is what saves it. The other queries route_history ordered by _id and returns the rows as a string. Keeping them static lets other rule tests reuse them. This is better than copying the loop and cursor code a second time inside the same method.

The suggestion parser has a separate gap. The place search can return a location whose lat and lon are empty strings instead of numbers. The likely cause is that PoiSuggestJSONParser reads these as numbers, so a blank value probably throws and loses the whole response, or at least that place. What is wanted is that the place is kept and its name stays readable, with the latitude set to -1 to mean "no location". I'll build a minimal response with status OK and one entry in R that carries the full field set: names, readings, prefecture, city and codes. That way the blank location is the only unusual thing in it.

The assertions check that poiName[0] is still "Ueno" and that getLocation().getLat() is -1 with zero tolerance. I'm assuming -1 is the parser's marker for a missing coordinate; the parser needs checking to confirm that. Only latitude is asserted, but longitude should behave the same way, and it is worth checking that both go through the same path.

The new parser test needs imports for PoiSuggestJSONParser and PoiSuggestJSONResponseObject. Nothing else in this test class needs to change, and the preference keys and the shared setup stay as they are.